The private helper in RemainingListOnline is named UPpDateList, a misspelling that makes the class harder to read and search. Other misspelled names are being tidied across the networking code too, so this one should get a correctly spelled name with no change in behavior.

Right now getAvailableCards just hands off to a private method called UPpDateList. That method clears the shared AvailableCardsString list, refills it from the passed LeadStarterCards and returns it. The odd capitalisation reads like a typo, and it breaks the usual casing pattern, so anyone grepping for "update" misses it. The fix is a plain rename to UpdateList. Since the method is private, its only caller should be getAvailableCards in this same class, and that call has to be updated along with it. I'll still have the compiler confirm nothing else refers to the old name.

I'm deliberately leaving the behavior as it is. The doc comment says the same list is cleared and refilled on every call, so a list returned earlier also changes, and that stays true. I'm not renaming the public getAvailableCards or the LeadStarterCards parameter either, because other code may depend on them. A test only needs to check that getAvailableCards returns the same contents it did before, and that it is still the same list instance each time.